In TypingText, the value stored by setValue is held in a field called color, but drawText actually uses it as a text anchor, as the setValue doc comment already says. The misleading name invites misuse. Rename it so the code says what the value does, with no change in behaviour.

Today setValue writes its argument into a private int field named color. The paint loop passes that field as the last argument to painter.drawText for each line it draws: completed lines are drawn in full, and the current line only up to charIndex. The doc comment on setValue says the stored value is passed to drawText as its anchor. So the field name contradicts both how it is used and how it is documented. That makes it easy to assume setValue sets a text colour and to pass a colour value there.

I am renaming the field to anchor and updating the assignment and both drawText calls. I am not adding a separate anchor setter. setValue is public and final, and probably overrides or fulfils a contract from ValueBox, so its signature stays as it is. I should still check other callers of setValue for any that pass colour values. Behaviour is unchanged, so a simple test is enough: set a value and check that drawText receives that same value as its anchor argument.